Two test classes, both named StartTest, check the same splash behaviour twice. The job-level StartTest has a granted-permission case that sets the default locale to French, opens the splash and expects the Dashboard to start and "fr" to be stored as app_lang. The app-level StartTest already launches the manifest's launcher activity with permission granted and follows it to the next screen. The duplicate should go, so the job test covers only the denied-permission path, without losing the stored-language check.

Today the job-level StartTest does two things. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, forces Locale.FRENCH, builds SplashActivity, checks that PrefsManager holds "fr" under app_lang, and asserts that DashboardActivity starts and the splash finishes. It also has the denied-permission case. The app-level StartTest already starts the real launcher activity and follows it to the next screen after idling a second, so the granted path is run twice. The language assertion is the one piece the app-level test lacks.

Moving the language check into the app-level test is better than keeping a second granted case here. That test goes through the manifest's launch intent, which is how the language is stored on a real first launch. So the app-level test sets the locale to French only around buildActivity(...).setup(), restores it in a finally block, and then asserts "fr". Locale.setDefault is process-wide, so the restore matters. Because no test here sets the locale any more, this class no longer needs its @After restoreLocale hook or the saved locale field.

With the granted test gone, the imports of DashboardActivity, PrefsManager, After and Locale become unused and go too. The class comment should say the class covers the case without permission: the splash asks for it, and when refused it toasts and finishes. It should point to the other StartTest for the granted path. The idle and assertStarted helpers stay, since the denied test probably still uses them. The denied test should still pin down the toast and the finish.